When a turn is followed closely by arrival, the guidance should show the arrival stacked behind the turn, the same way one maneuver is stacked behind another. Today a short route whose destination comes soon after the last turn does not give the expected "Then Destination" stack text. The stack text should read "Then Destination" and carry the distance still left to the turn. The live navigation state and the route info's stack text for that turn should agree, so drivers get the same early warning of the arrival wherever it is shown.

The guidance tests drive every route from ORIGIN to the fixed DESTINATION. The setup seeds the GPS history with a fix aimed from ORIGIN toward MIDDLE and puts DESTINATION on the place location. Those routes are long enough that the arrival never sits close behind a turn, so nothing exercises stacking the arrival. The stack logic probably handles only a following turn and skips the arrival maneuver, or stops looking before it. I still need to check that in the navigation state and route info code, which lie outside this test file.

To test this I need a short route. I will add an overload of startNavigation that takes a destination and keep the old signature delegating with DESTINATION, so the existing tests keep their destination. The initial fix then points from ORIGIN toward the chosen destination rather than toward MIDDLE. For the older tests this changes the seeded fix's target from MIDDLE to DESTINATION, so they may need a rerun to confirm it does not move the first instruction. The new route uses a destination about 300 m past the turn and drives partway toward an intermediate point.

The test should pin the exact text "Then Destination|405 ft", where 405 ft is the distance left to the turn, not to the destination. It should check both getNavigationState().getStackText() and getRouteInfo().getStackText(1, false, false). That way both paths must include the arrival and must measure to the turn.